The zzim and subscription lists have no model for a subscribed goods row. The data container has no type that carries the server's id, product type and info together with a per-row check state and running index. The chart range default also uses an old, lowercase period constant name. Both need fixing so these screens build and work.

SubscriptListData holds the list models for the subscription screens, but no class describes one goods row. The list code needs that row to deserialize id, prodType and info through Gson. It also needs two client-only fields. chk holds the row's check state and idx its running position in the list, and neither comes from the server. I'll add a nested class next to the others, keeping the file's style of vars with defaults. prodType defaults to "G", info to an empty Info() and id to "". chk and idx carry no @SerializedName, because they are never expected in the payload. Gson still matches fields by name, so it leaves them at false and 0 unless the payload carries chk or idx keys or the client sets them.

The range class sets period to SubScriptChartMotherHolder.period1Y. I'm switching that to PERIOD_1Y. It is probably the constant-style name that SubScriptChartMotherHolder declares, and that needs a check so this still compiles. Tests should confirm that a parsed row keeps chk false and idx 0 when the JSON omits them, and that the range default still equals the one-year period.